Several query criteria across the server-side code, including the FQDN lookup in FileSystemAPI.getServerFQDN, pass bare integers such as 0, 1 and 2 as the comparison operator. Readers cannot tell what these mean without looking it up. They should use the library's named operator constants so the intent is readable, with behaviour unchanged.

In getServerFQDN the Criteria on ADSMComputerGeneralDetails.COMMON_NAME passes the literal 2 as its operator. Elsewhere in the codebase one comment already explains that 1 means not-equal, and some of the other call sites pair 2 with wildcard search strings, so 2 is the LIKE comparison. The query then takes the first row's DNS_NAME and returns null on any failure. I only want to replace the magic number with QueryConstants.LIKE. That keeps the same comparison and spells it out. I also need to make sure QueryConstants from com.adventnet.ds.query is imported in this file, the same way the other files gain the import.

The same sweep covers ServerHandler, DomainDetailsAPI, FrameworkTableUtil and others. There 0 becomes EQUAL, 1 becomes NOT_EQUAL and 2 becomes LIKE. I am deliberately not changing match semantics. Someone might argue that an exact match suits a server name better, but that would change which rows come back, so it stays LIKE. A test only needs to pin that getServerFQDN still finds the same DNS_NAME for a known COMMON_NAME and still returns null when nothing matches.